The commit dialog still depends on the app's own surface-color role helper and its own background-animation and night-mode helpers. Across the codebase, other screens are moving to Material's standard elevation surface colors and to one shared set of view extensions. This dialog should follow the same path. It should keep its current look: the same surface tones for each entity type, the same day/night choice for types 3 and 9, and the same background color change when its content scrolls away from the top. That way the duplicated helpers can eventually go away.

Today CommitDialogFragment picks two colors by entity type. Types 1, 0, 7 and 8 get SURFACE_0 as the base and SURFACE_2 as the alternate. Types 3 and 9 get SURFACE_0 at night or SURFACE_1 by day, with SURFACE_4 as the alternate. Every other type gets SURFACE_0 for both. The colors come from SurfaceColorRole.resolve, and the night check comes from extensions.isNightMode. On scroll, animateBackgroundColor(to = ...) animates the content view to the base color at scrollY == 0 and to the alternate otherwise. The need is consistency: the other fragments I'm touching use Material's SurfaceColors with getColor, NightModeUtils.isNightMode, and view.extensions.colorTransition, so this dialog should stop relying on the older helpers.

The swap is mostly mechanical. I map each SurfaceColorRole.SURFACE_n.resolve(ctx) to SurfaceColors.SURFACE_n.getColor(ctx) with the same tone numbers, so the per-type mapping is unchanged. I import isNightMode from NightModeUtils so the bare call site keeps compiling. colorTransition is probably positional rather than taking a `to` named argument, so I pass the when-expression directly; I'll confirm its signature. extensions.dpToPx stays as it is because nothing in this task needs it to move.

I still need to check a few things. Material's SurfaceColors tones should match what SurfaceColorRole produced. If the old role used different elevation values, the dialog would shift slightly in color. colorTransition should skip the animation when the target equals the current color, or at least be harmless in that case, because the fallback branch passes equal colors on every scroll. The old helpers can only be deleted once nothing else imports them. A test should pin the base and alternate colors for a representative type from each branch in both day and night mode. It should also check that scrollY of 0 yields the base color and any positive scroll yields the alternate.